The event-bus handler in FragmentParentActivity that opens a user's jokes list calls its parameter `jokedata`, but the value is an AddMyJokeFragment event, not joke data. The name misleads readers. It should say plainly that this is the incoming event, and behaviour should not change.

The @Subscribe method addMyJokesFragment takes an AddMyJokeFragment and calls it `jokedata`. It returns early unless isInFront is true. Otherwise it builds a Bundle with "UserId" and "UserName" from the object's userId and userName fields, sets "fragment_type" to "MyJokesFragment", and starts FragmentParentActivity through GeneralUtils.activitySwitcher. The object is a bus event that carries a user's id and name, not a joke, so `jokedata` hides what the method responds to. Renaming the type itself to something event-like would touch the poster side and other files. That is a bigger change than this needs, so I'm only renaming the local parameter to `event`.

This is a purely local rename. The two reads of userId and userName must switch to the new name, and nothing outside the method refers to a parameter name. The isInFront guard, the bundle keys and the activitySwitcher call stay as they are. No new test is needed. Existing behaviour, that only the front screen opens the list and the bundle carries the same keys, should still hold.